Callers that read the first push message from a parsed `SosMsgList` still cast `getMsglst().get(0)` to `SosMsg`, even though the list can now give that type directly. These casts are noise in several services and activities. They should go, so the list's element type is checked at compile time.

In `receiveDataFromServer`, the service parses the server response into a `SosMsgList` with Gson. It then logs the type of the first message, using an explicit `(SosMsg)` cast on `getMsglst().get(0)`, and after that notifies the push listeners. The cast only exists because the element type of the list was not expressed generically. Once `getMsglst()` returns a list of `SosMsg`, the cast is redundant, and so is the `SosMsg` import in this file. I drop both rather than leaving the casts in place, because they hide the real type and would still compile silently if the list type changed.

The same cleanup applies in `RemoveDoctorActivity`, `BaseWebActivity` and `AudioServer`. Other callers of `getMsglst()` probably need a look too. Behaviour stays the same. A null or empty list still throws in the log line, and the catch still skips the notification. Gson needs a typed field in `SosMsgList` to build `SosMsg` elements, so a test should parse a sample payload and check that the first element is a `SosMsg` with the expected type.